Editing a Liability account's Current Balance in the account details screen currently records every change as a credit to that account. This includes decreases. A lowered liability should debit the account, and a raised one should credit it, so that the journal entries match normal double-entry rules.

In AccountInfoDetails, saving a new balance computes diffD as the new balance minus the old. The amount comes from the absolute value of diffD, and the direction comes from the choice of debit and credit accounts. The current condition is (diffD > 0.00) && isAsset. That means only a rise on an Asset debits this account. Every Liability change, up or down, credits this account against the offset account 3-1200. That is wrong for a Liability that goes down, because reducing a liability should be a debit.

The direction should flip with the account type. I'll use (diffD > 0.00) == isAsset. An Asset rise, or a Liability fall, debits the record, and the other two cases credit it. It is one comparison instead of a four-way branch. A zero diffD counts as "not a rise". That case is probably already filtered out by whatever check surrounds this branch, but it still needs a look. The comments describing the rule need updating too.

The test picks 2-1500, sets the balance to 100.00 and saves, then sets it to 60.00 and saves again. It then checks that the latest TransactionInfo row has 2-1500 as its Debit_Account.